The scheduler task dialogs use bare integers for the scheduler task type. Report is 0, EPS is 1, CMMS export is 2, data import is 3 and oil import is 4. The same number is used both when a new task is created and when existing tasks are queried. Nothing ties these numbers to their meaning, so a typo or a mismatch between the two places would go unnoticed. The type values should be named in one shared place and used everywhere.

In the CMMS export dialog, a new task's TaskSettings gets setSchedulerTaskType(2). The template query calls ReportCom.GetSchedulerTasks(2). A comment even warns that these two must match, which shows how fragile a bare literal is. The other dialogs have the same pattern. OilImportTaskDialog uses 4 for both setting and querying. ReportSchedulerTaskDialog uses 0 and DataImportTaskDialog uses 3. EPSSchedulerTaskDialog uses 1 in both constructors and in its test main, and EPSTaskPanel also uses 1. I'll use a single SchedulerTaskConstants class in pritenix.webomt.data.scheduler with one named constant per type. Every call site will refer to that class, so the creating side and the querying side share one source of truth. I'm not turning this into an enum, because setSchedulerTaskType and GetSchedulerTasks take plain ints. Changing that would ripple into the server side and the stored values, so int constants keep the wire format untouched.

The one real risk is assigning a wrong value to a constant. The constants must equal the old literals exactly: 0, 1, 2, 3 and 4. Otherwise existing stored tasks would stop appearing in their dialogs. A test should assert each constant's numeric value. It should also check that a dialog's new task type equals the type it queries by. The server-side code that interprets these numbers probably has its own literals and still needs a look.